The charging order details screen still reads and writes its view model state through Java-style getter and setter calls for the order details and the order id. Other screens are moving to plain Kotlin property access on their view models. This screen should follow the same convention so it keeps compiling and stays consistent.

Right now the copy button reads the charge number through viewModel.getOrderDetails(), and the applicant phone tap reads applyPersonMobile the same way. initParams hands the id over with viewModel.setOrderId(orderId). The view model is probably being reshaped so that orderDetails and orderId are plain Kotlin properties. The other screens (search oil card, charging apply, refueling apply) are making the same switch. Once that reshaping lands, these explicit accessor calls either stop resolving or stand out against the rest of the codebase. So I'm replacing them with property reads and a property assignment, and I'm keeping the behaviour the same.

The null handling stays as it is: orderDetails?.chargeNo?.let still skips the copy when the details haven't loaded, and the same holds for the phone field. The comment in initParams still applies. loadOrderDetails and deleteChargingOrder take no id, so the id has to be assigned before either one runs, and the assignment should stay in initParams ahead of them. I still need to check that the view model exposes orderId with a public setter. A test should confirm that after initParams the view model holds the intent's id, and that tapping copy before the details load does nothing.